The course home screen, like several other fragments, calls the action bar through an unclear method name, `z`, and reads course image and instruction URLs through explicit getter calls. These read poorly and hide what the code does. The screen should set its action-bar title and pass course URLs through the ordinary, readable Kotlin accessors. Behaviour should stay exactly the same.

Right now CourseHomeFragment loads the header image with `course.getFormatImageUrl()`. When it builds the instructions bundle it reads `getFormatInstructionsImageUrl()` and `getFormatInstructionsVideoUrl()`. It sets the screen text with `actionBar?.z(...)`. The name `z` says nothing about what it does; here it sets the title. The explicit getters are Java-style calls where Kotlin code normally uses property syntax. I'm switching to `formatImageUrl`, `formatInstructionsImageUrl` and `formatInstructionsVideoUrl` as properties, and to `actionBar?.setTitle(...)`. The safe call stays in place, so a host without a support action bar still does nothing. I'm keeping `setTitle` as a call rather than the `title` property so it reads like the other fragments.

The same renaming has to go through the sibling fragments. CourseInfoFragment, ItemTrackUpdateFragment and the contest vote screens need the same treatment, plus `isIconified` and `isRefreshing` where opaque single-letter calls appear. For this file, a test should pin down that the bundle keys carry the same URL values as before and that the action-bar title matches the string resource.